After drawing with the brush or eraser at a size above 1, a shape can lose its width on a later repaint and show as a 1-pixel line. Every shape should keep the size it was drawn with, whatever triggers the repaint.

Right now paintComponent sets strokeArray[count] to a 1-pixel BasicStroke on every paint, before any tool branch runs. If a shape is already stored at shapeArray[count] with its own stroke, each repaint overwrites that stroke. The shape then draws thin, because the loop below applies strokeArray[i] to every shape. The default is only meant for a slot that has no shape yet.

I'll keep the default but apply it only when shapeArray[count] is null. Dropping the default altogether would risk a missing stroke in a slot the loop still reaches. Setting strokes inside each tool branch would touch many places for the same effect. The null check is small and leaves an occupied slot's stroke alone.

A test should draw with a large brush size, repaint, and check that a pixel inside the expected width is black and one just outside is white. It should do the same for a small size and for the eraser.